SeventvEmoteSet's serializer, like the other chat model serializers, works against a serialization layer whose calls are hard to read. Its exception import points at an app-local package, and its encoder and decoder use bare single-letter methods. The worst of these is the default-encoding check on the emotes list, which is asked of the descriptor alone and not of the element being written. Port this serializer to the standard kotlinx.serialization-style API, keeping its behaviour otherwise the same.

Right now deserialize opens the structure with decoder.a(descriptor), and serialize opens it with encoder.a(descriptor). Before writing a null emotes list, serialize checks compositeEncoder.A(descriptor). That check gets no element index, so it can only answer per descriptor. Since emotes is the only element, that happens not to matter here. It does matter in classes with several fields, such as Run, where the same bare call guards both index 0 and index 1. The companion classes are moving to shouldEncodeElementDefault(descriptor, index), and this file has to move the same way so the models stay consistent.

I open structures with beginStructure and wrap the result in CompositeDecoder.of and CompositeEncoder.of. I keep the CompositeDecoder and CompositeEncoder types callers already use, and I don't retype the locals. The guard becomes shouldEncodeElementDefault(descriptor, 0), which names the element it applies to. UnknownFieldException now comes from kotlinx.serialization. I leave F and b as they are for now.

A test should pin down three cases. A null emotes list is omitted when defaults aren't encoded and comes back as null. It is written when they are. A non-null list always round-trips.